When I choose a language other than the default and later open the exit question (reached via About, then Back), the question text is in my language. Its Exit and Back buttons still show default-language labels. They should match the chosen language. Also, pressing Back on that question should take me to the login screen as it normally appears, so I can open the question again and still exit.

The MIDlet constructor builds exitCommand and backCommand from Strings.exitLabel and Strings.backLabel indexed by languageIndex. The comment there notes this runs before loadSession in startApp, so both labels are fixed to the default language. showExitConfirm reads the alert text with the current languageIndex but attaches those stale commands. So the buttons and the question disagree. I'll build both commands inside showExitConfirm, just before adding them to the alert, and drop them from the constructor. Rebuilding the label text after the language loads would not work for Command, because Command labels can't change once created. Creating them where they are used is simplest. commandAction compares by identity against the fields, and the fields always hold the latest alert's commands, so dispatch still works.

For backCommand, commandAction currently calls display.setCurrent(loginForm). I'll route it through showLoginForm instead, so the normal login-screen path is used. I should check that showLoginForm doesn't reset state in a way that matters here. The test should cycle twice in the chosen language: the login title, then About, Back, and the confirm alert, answering Back the first time and Exit the second. Both labels come from language 1. It should assert the MIDlet ends.